The search bar and several other screens get their click and text-change streams from local, oddly named helper classes such as ViewClickObservables, TextViewTextObservable and kh0. These duplicate what the standard RxBinding library already provides and are hard to read. They should use the library's bindings so the UI event code is conventional and maintainable, with the same behaviour as today.

Today SearchBar's getBackClicks and getSubtitleClicks return ViewClickObservables.clicks on the back button and subtitle. getTextChanges starts with the field's current text and then concatenates a new TextViewTextObservable on searchField, mapped through ComponentOrStringMapper(1). The same click helper is used in BaseAdapter's subscribeClicks and subscribeContextClicks, in CampaignsSortAdapter and in PaymentAmountFragment. BidModifierAdapter calls kh0.e(view) and pushes into the subject through addBtnClicks::c, which is unclear. The fix is to call RxView.clicks and RxTextView.textChanges from rxbinding2 directly rather than keep wrappers around them. The return types stay Observable<Object>, and in BidModifierAdapter the subject is fed through onNext.

TextViewTextObservable still exists, but it now has to extend the library's InitialValueObservable<CharSequence> and use io.reactivex Observer. Its overrides become protected to match the base class. One edge case is that textChanges emits the current text when it is subscribed, as getInitialValue did before. The concatenated Observable.just therefore still means the starting text is seen twice, and I keep that as it is. A test should check that clicks reach the same subjects and that getTextChanges emits the starting text and then each edit.